The launcher adapter in g_2 doesn't satisfy the two ActivityLauncher interfaces: launchers.ActivityLauncher and app.launchers.ActivityLauncher. Code that expects a launcher under either of those names can't be given a g_2.Of. It should fit every launcher name the app uses, so callers can keep the same object.

Today g_2.Of extends ActivityResultLauncher<Object> and wraps a real launcher. It already implements g_2, f.b_2 and a long set of ResultLauncher and ActivityResultLauncher interfaces in several packages. Its doc says it is "a real launcher under every launcher name", but the two ActivityLauncher interfaces are missing from that set. Sites typed against them probably can't take an Of. The neighbouring work renames callbacks, for example onResult and provide, which is more of the same alignment.

The smallest fix is to add launchers.ActivityLauncher and app.launchers.ActivityLauncher to the implements clause. A separate adapter per name would split one launcher into many objects. I still need to check what abstract methods those two interfaces declare, and that Of's existing methods, or its ActivityResultLauncher base, already cover them with matching signatures. If any are missing, they need bodies that delegate to the wrapped launcher. A test should pass an Of where each ActivityLauncher type is expected, launch through it, and check that the call reaches the wrapped launcher.